When an incremental update falls back to the full APK, the app can launch the installer twice for one download. The completion listener also stays registered when a finished download cannot be found. The MIME type for the patch download comes from the full-package URL instead of the URL being fetched. A fallback should install exactly once, with nothing left listening.

In IncrementUpdateHandler, when the patch route fails, the code calls setUseIncrementUpdate(false) and calls sendDownLoadManager again with the full download URL. sendDownLoadManager registers the download-complete receiver, but the first registration is still active. So the full package's completion can reach the receiver twice and start the install activity twice. I unregister downloadCompleteReceiver() just before that retry, so only the new registration remains. Also, when the cursor check fails (probably no matching row for the download id), the receiver is never unregistered. I add an else branch that unregisters it, and I do the same in DefaultUpdateHandler. The MIME type in sendDownLoadManager is read from updateInformation().getDownloadUrl() even when downloadUri is the patch. Taking the extension from downloadUri.toString() matches the file actually requested.

The existing retry test works around the double registration by calling onReceive by hand. It should instead complete the retry request through the normal broadcast. It should assert that the install intent points at the downloaded file, that no second activity is started, and that the stored increment update no longer has an update.